Each presenter, including the task-typing one, extends its own near-identical base class with its own way of exposing the attached view. One shared generic base is wanted, so loading and error handling behave the same everywhere and the duplicate bases can go.

Today TaskTypingPresenter extends BaseTaskDetailPresenter(scope) and satisfies it by overriding a nullable `view` property. Its calls such as addDiscussionLikes go through `launchDataLoad(true, false)` and reach the view through `?.`, so results that arrive while nothing is attached are dropped. Sibling presenters do the same job through ScopedPresenter, BasePostPresenter, BaseRecoveryPresenter and others. Some override `getView()`, some override a `view` property, and RecoveryPresenter overrides a `showBookmarkAdded` property. I am moving all of them onto BasePresenterImpl<V>, which takes the view type as a parameter and declares one abstract accessor for the current view. That accessor is named `showBookmarkAdded`, a name whose meaning is unclear, but every presenter has to implement it under that name.

Here `view` becomes a plain public var, and the override just returns it, so the "null means detached" behaviour stays the same. `launchDataLoad(true, false)` has to resolve on the new base. The bookmarks presenter now passes its argument by position instead of as `fullRefresh =`, which suggests the new base names its parameter differently. Every caller of the removed bases still needs a look. A test should check that the accessor returns exactly the attached view and that nothing reaches a view after it is set to null.